The News screen under More is hard to use today. It opens on a district chip row with "Odisha" selected. Reading one district means tapping its chip. Tapping a story gives a bare Open/Share choice without showing what the story says. The screen should instead open on the State tab, with state news pages loading one after another. A Districts tab should offer district chips, and picking one should show only that district's posts. Tapping a post should open a bottom sheet with its title, date and full text, plus Open and Share buttons. Share should carry the usual app-download line. Back should close the sheet.

Today the News screen draws the district list as a column of radio-style entries with the picked one marked. The news list is a plain column of rows with a trailing "Load more" button. An opened item sits in a sheet. The end-to-end test in MoreMenuTest reflects this. It taps "Puri" straight from the News entry and expects "Chariots ready" and "Beach cleaned" as plain sibling texts. It only waits for a "Share" label and never checks what the sheet or the shared text contains. A second test checks that "Odisha" starts as the selected chip. The news state is also split: the kept coroutine that reads a post at newsUrl is tied to MainViewModel, while the district lists live in DistrictViewModel.

I want one view model to own the flow, and that is DistrictViewModel. It already handles LoadAllDistricts and paging. The post loader should point at it too. The news callbacks should become the single DistrictNewsHandler, with kind 0 picking a district and kind 1 opening a post. The list state exposes articles, and a tab pick restarts from the first page. The chips become a lazy row. The news list becomes a lazy column whose effect is keyed on the item count and asks for the next page whenever the list grows, but only once it holds news. That replaces the manual button and avoids a load loop on an empty list.

Some edge cases matter. Picking a district must drop the state posts rather than append to them, so "Monsoon arrives" must vanish after "Puri" is picked. A post with no relative time should show an empty date text, not break the row. The sheet shows the post date as given, such as "2026-06-20". Its body keeps paragraph breaks. Back must dismiss the sheet instead of leaving the screen.

The unit-level NewsRulesTest will shrink to paging and tab restarts. It loses the InfoAction and handler checks, so MoreMenuTest has to pin the user-visible behaviour. I will merge its two news tests into one. Opening News should show the selected State tab and the state posts in page order with their times. Tapping Districts and then Puri should select that chip, show Puri's posts and drop the state ones. Tapping a post should open the sheet with title, date and text. Open should fire ACTION_VIEW ending in the story path. Share should fire a chooser whose text starts with the title and ends with the URL and download line. Back should remove the sheet.